The keychain database layer is written against opaque, unnamed types and members such as `c1.c_2`, `e_2`, `query.Q` and `query.e(1)`. Nobody can tell from reading it which database framework it uses or what each call does. The mobile key lookup in `MobileKeyDao` is especially hard to follow. It builds its pooled query by poking fields, checks the main thread by hand, and reaches the cursor through a chain of casts. I want the keychain database, its open callback, its migrations and this DAO expressed against Room's real public API, with the same behaviour, so the code can be maintained and reasoned about.

Today `lookupEntry` takes a query object from a static pool `e_2.Y` under the pool's lock, using `ceilingEntry(1)`. It fills the fields `Q` and `X` with the SQL and the argument count. If the pool yields nothing, it constructs a fresh `e_2` and sets the same two fields. It then binds position 1 with `e(1)` for a null `gateUid` or `f(1, gateUid)` otherwise. Next it checks a boolean `database.c` together with a Looper comparison to throw IllegalStateException on the main thread. It obtains the cursor through `((h1.a_2)((h1.b_2)database.a).a.d()).e(query)`, and in the finally block it closes the cursor and calls `query.g()`. The behaviour is plausibly Room's query pooling and read path, but every name hides that, and the main-thread check duplicates logic the framework already owns.

The rest of the keychain is moving onto real Room types. `KeyChainDatabase` extends `RoomDatabase`, the migrations extend `Migration` and use `execSQL`, and the implementation builds a `RoomOpenHelper` and returns a `SupportSQLiteOpenHelper`. The DAO's field and constructor therefore have to take a `RoomDatabase`, or it will not line up with the database it is handed. With that type available, I can use `RoomSQLiteQuery` directly. `RoomSQLiteQuery.queryPool` and `init(sql, 1)` replace the field writes on a pooled entry, and `bindNull` and `bindString` replace the two bind calls. `release()` replaces `g()`. The cursor then comes from `getOpenHelper().getReadableDatabase().query(query)`.

For the main-thread guard I prefer `assertNotMainThread()` over keeping the hand-written Looper test. It expresses the same rule, throwing unless main-thread queries are allowed, and it keeps the allow flag inside `RoomDatabase` rather than reading a field directly. I will keep the explicit pool-lock block rather than folding everything into `RoomSQLiteQuery.acquire`, so the reuse path stays visible. The fallback when the pool is empty becomes `acquire` with the same SQL and count, which replaces constructing a bare query and setting its fields.

Edge cases to preserve are a null `gateUid` still binding null at position 1, and the pooled query always being released in the finally block even when column lookup throws. `getColumnIndexOrThrow` on the twelve columns must still fail loudly if the schema lacks one. That schema now comes from the open callback's `createAllTables`, which should still be checked against the columns the DAO reads. A test should run `lookupEntry` off the main thread against an in-memory database, with both a null and a non-null uid. It should also confirm that calling it on the main thread throws IllegalStateException when main-thread queries are not allowed.